Loading project settings from YAML macro definitions keeps adding definition nodes onto whatever list was already there. Reloading the state, for example after editing the macros, leaves stale or duplicated definitions behind. After each load, the elements should reflect only the current YAML.

When the state is loaded, the YAML in state.yamlMacros is parsed, and the result replaces customFtlDefinitions wholesale. Then each map-valued entry is converted to a YamlDefinitionNode and appended to this.elements. Nothing resets elements first, so every load adds to the previous contents. A second load of the same YAML doubles the entries, and definitions removed from the YAML stay in the list. The fix is to give elements a fresh ArrayList right before the forEach. That matches how customFtlDefinitions is already replaced. Entries that fail conversion are still logged and skipped, so elements holds only the nodes that convert cleanly. I would rather build a new list than call clear(), in case the old list is shared or unmodifiable, which I still need to check.

I also need to check the other places that read or fill elements, and update the comment about appending.

A test should load the state twice and assert there are no duplicates. A second test should load YAML with one definition removed and assert that it is gone.